The test suites each bring up the What's On screen in their own way. Some tests spell out the launcher, splash and load steps inline, and others go through separate helpers on Screens or SocialTest. One shared way to reach a loaded What's On list is wanted, so the tests stay consistent and easier to maintain.

In this test class, both tests get their starting activity from Screens.whatsOn(AppHost.sampleData()) and then click menu items on it. Other suites do the same job differently. SlideMenuTest and EventDetailTest serve the data, follow the launcher to SplashActivity, wait for the load, idle the main looper and follow on to WhatsOnListActivity. SocialTest keeps its own static whatsOn, offline and dialogText helpers, and EventMediaTest borrows them. Several classes also carry their own tab host shadow configuration or reset the database helper. That repetition is the problem. I am moving the "What's On, fully loaded" setup into AppHost as whatsOn(Path), since AppHost already holds serve, launch, follow and waitForLoad.

Here, only the two call sites need switching to AppHost.whatsOn. The Screens import probably becomes unused and needs a look. The shared helper has to keep the guarantees callers rely on: the list is loaded, and the database and tab setup that SocialTest used to handle still hold. These existing tests, run unchanged, show whether that is true.